In DisplayCardDialog, the two WeChat sharing methods each store the result of the "is WeChat installed" check in a local boolean that is used only once and then dropped. That adds noise to code that is already repetitive. Make both methods read more directly, with no change to how sharing behaves.

Both the method near line 134 and sendReqCircle create the WeChat API through WXAPIFactory.createWXAPI and register the app. Each then assigns api.isWXAppInstalled() to a local named result and branches on it right away. The variable is read nowhere else in the part I'm touching. Putting the call straight into the if condition keeps the same single call, the same order and the same branch, so there is no change in behaviour. When WeChat is missing, the first method still falls through to the toast its comment describes.

I could pull the whole shared setup into one helper instead, but that is a larger change than a tidy-up needs. Before dropping result, I still need to confirm that nothing further down either method refers to it, or compilation will break. No new test is needed. Existing sharing paths, with WeChat installed and without it, should work exactly as they do now.